The login and account view models no longer compile against the current repository and key-value cache APIs. Password login and the cache write for "accountInfo" still use names and a record shape those libraries no longer offer. Login must build and keep storing the account as before.

Right now passwordLogin calls repository.requestPasswordLogin and stores the account JSON with KeyValueCache.instance.save, building a KeyValueRecord from named key, saveContent and cacheVersion arguments. The repository now exposes requestPwdLogin. The cache now takes saveKeyValue with a record built from five positional values: key, content, a version string, the formatted time and today's date. The sibling models I'm touching (PwdResetModel, CodeFastLoginModel, MainViewModel, MineModel) all settle on "1.0", PreferenceHelper.formatTime() and PreferenceHelper.getToday(). So I'll use that same shape here instead of inventing named arguments.

The behaviour has to stay the same. The identical JSON still goes to both the cache and the "accountInfo" preference, and both writes still happen before accountInfo is posted. The today value probably matters to readers that compare dates, the way MineModel's sign check does. A test should confirm that after a successful login the cached record holds the JSON with today's date, and that the preference matches.